Document loading crashes with a Kotlin null-check exception when the XML parser calls the entity resolver with a null argument. For example, a DTD-less document has no base URI or public ID. The resolver wrapper should accept nulls the way the Java SAX interface allows, so dependency tracking works for all inputs.

ResolverWrapper implements EntityResolver2 by delegating to a wrapped resolver. It records the returned InputSource as a dependency through addDependency. Its overrides declare every parameter as non-null String, and getExternalSubset returns a non-null InputSource. The SAX contract lets the parser pass null for publicId, baseURI, name and so on. Because Kotlin adds parameter null checks to these public overrides, a null from the parser throws before delegation happens. getExternalSubset also commonly returns null when there is no external subset, and the non-null return type would reject that.

The fix is to make all parameters String? and let getExternalSubset return InputSource?, which matches the platform signatures. The body stays pure delegation, so nulls pass through unchanged to the wrapped resolver, which already has to handle them. Each resolveEntity body already handles a null result with a safe call. A test should drive a parse that triggers these callbacks with null public IDs or no external subset, and confirm it completes and still records resolved dependencies.